Books in the library store title, author, file details, cover path, language and timestamps, but there is no place to keep any additional free-form metadata per book. Anything beyond those fixed fields is lost when a book is saved and reloaded. A book should be able to carry an optional extra text value that survives being written to the database and read back. Books without it should keep loading normally.

Today the insert path copies a fixed set of book fields into ContentValues, from sizeBytes through coverPath and language to importedAt and transferredAt, then calls insertOrThrow on the "books" table. readBook looks up column indices by name and builds a Book2, treating coverPath, language and transferredAt as nullable via isNull checks. There is nowhere to persist an extra value, so I plan a nullable "extra" string column handled the same way as language: write book.extra on insert, and in readBook read it with getColumnIndexOrThrow plus an isNull guard, passing it to the Book2 constructor right after language.

That ordering means Book2 needs a new constructor parameter and an extra field in that position, so every caller constructing Book2 probably has to be updated. Because readBook uses getColumnIndexOrThrow, the column must exist in the books table, which means a schema version bump and a migration adding a nullable column for existing installs; old rows then read back as null. I also need to check whatever update path writes books. A test should insert books with and without extra and confirm readBook returns the same string, or null, along with unchanged neighbouring fields.